A bomb thrown at a jar does not behave correctly. It should explode where it hits the jar, and that explosion should break the jar. The explosion should then play to its end and give back its projectile slot. If the explosion lingers or its slot is never freed, later throws and other projectiles can run out of room. We need a test that guards this.

The attack tests read a jar's state through `jar(x)`. It scans `YuGame.values` from 372 in strides of 6 over 15 entries, finds the entry whose `base + 2` equals x, and returns the value at `base`. For this case I also need to write that state, so the jar at 280 starts whole no matter what earlier steps did to it. Copying the scan loop into the test would be the quick way. Instead I'll split it: `jarBase(x)` returns the index, and `jar(x)` reads through it. That gives one lookup, used for both reading and writing, and it keeps the "no jar at" assertion.

The new step goes after the existing bomb throw. I place the hero at 258,159, set the jar to 1 and press '0'. I then wait for an explosion (kind 4) whose x is below 300, so it has to go off at the jar and not fly past. Next I wait for the explosion to disappear. At that point the jar should be 3 or 0, since broken may already have turned to gone. I also check that `projectileCount`, read through `Phone.get`, is back to 0, which proves the slot was released. The game-side handling still needs a look: how the bomb collides with a jar, how the explosion is spawned there, and how it releases its slot when it ends.